The Rx chains in the favorites repository (loading favorites, adding and removing favorites or watch-list entries, and the mass removals) call one-letter methods such as `c`, `a`, `i`, `o` and `Schedulers.b()`. Nobody can tell from reading them which thread work runs on or how responses are unwrapped. These names also don't match RxJava's documented operators, so the code is hard to review and to build against the library as published. The chains should use RxJava's standard operator and scheduler names. Every chain must keep exactly the same behaviour and threading as it has now.

Each network call in this repository builds its chain from short, unclear method names. `loadFavorites` calls `getFavorites(index)`, then `c(Schedulers.b())`, then `a(AndroidSchedulers.mainThread())`, then `i(RetrofitClient::handleResponse)` and `i(this::parseResponse)`. The add and remove methods pick the favorite or watch-list endpoint based on whether `type == 0`. They then run `c(Schedulers.b())`, `i(handleResponse)`, and an `o(...)` lambda that sets `dirty = true` and passes the result through, and they finish with `a(AndroidSchedulers.mainThread())`. The two mass-removal calls use only `c` and `i` before subscribing with a `DisposableObserver`.

The meaning of each name follows from how it is used. `Schedulers.b()` sits beside `AndroidSchedulers.mainThread()` as the background side in the load, add and remove chains, so it is `Schedulers.io()`. The method that takes it is `subscribeOn`, and the one that takes the main-thread scheduler is `observeOn`. `handleResponse` and `parseResponse` return Observables, so `i` is `flatMap`. The lambda that returns its input unchanged is `map`. The sibling files that change alongside this one use the same mapping throughout, which confirms the reading.

I could collapse the repeated scheduler pair into one shared transformer applied with `compose`. I won't do that here, because the chains don't all order their operators the same way. In `loadFavorites`, `observeOn` comes before both `flatMap` calls, so `handleResponse` and `parseResponse` run on the main thread. In the add and remove methods, `observeOn` comes last, so `handleResponse` and the `dirty = true` mapping run on the io thread. A shared transformer would force one ordering on both and change where that work runs. A plain one-to-one renaming keeps every call in its current position, which is all this task asks for.

The main edge case is operator order, and I'll keep it exactly as it is, including the `observeOn` placement in `loadFavorites`. The ternary expressions in the add and remove methods must still end each branch with its own `observeOn`. Otherwise only the watch-list branch would switch back to the main thread. The mass-removal subscriptions, along with their `onNext` logging and the existing comments about them, stay as they are apart from the renamed operators. Return types remain `Observable<...>`.

Other files need the same treatment for everything to build consistently. `DownloadSelectionModel`, `BillPageLoader`, `PayHelper`, `AssetActivity` and `SimpleIntroductionFragment` all use the same short names. Some also use unclear imports, such as `io.reactivex.w` for Observable, `io.reactivex.observers.d` for DisposableObserver, `e(...)` for `subscribeWith`, and `disposables.a` for `add`. Those should move to the standard names in the same pass. This file already uses `Observable`, `Schedulers` and `AndroidSchedulers` by name, so it probably needs no import changes, but I'll check.

The first check is that the project compiles against RxJava with no leftover short calls. Beyond that, a test with the io and main schedulers replaced by trampoline schedulers should cover four things. `loadFavorites` should emit the parsed data, and an error response should surface as `onError`. The add and remove methods should call the favorite endpoint when `type == 0` and the watch-list endpoint otherwise. Successful add and remove calls should set `dirty` to true. The mass removals should still issue their requests.